The main activity no longer builds. Many of its imports point at packages that do not exist in the project, including the event bus, the Glide target, options and transition types, the logger, the loading dialog, the permission requester, the permission task and the permission callback. Some of its calls use methods those libraries do not have. Its event bus imports are also mixed: `ThreadMode` comes from greenrobot, but `Subscribe` and `EventBus` do not. The activity should compile against the real libraries and app packages again, with no change to how it behaves at runtime. Several other activities have the same problem and are being fixed alongside it.

Today the activity imports `eventbus.Subscribe` and `eventbus.EventBus` and calls `EventBus.getInstance()` for register, unregister, post and postSticky. In the same file, `ThreadMode` already comes from `org.greenrobot.eventbus`. The Glide code uses `imageview.BitmapTarget`, `image.ImageOptions.placeholderOf` and `transition.ImageTransition`, but Glide's real types are `CustomTarget`, `RequestOptions` and `Transition`. `util.Logger`, `ui.LoadingDialog`, `core.PermissionRequester`, `permission.request.Task` and `request.PermissionCallback` are wrong too. Other imports in the file point at `app.util`, `app.core` and `permission.PermissionUtils`, which suggests where the real classes live. Nothing resolves, so the activity cannot compile.

The mixed event bus imports matter beyond compilation. The greenrobot bus finds subscriber methods by its own `@Subscribe` annotation, and `ThreadMode` is already greenrobot's. If `Subscribe` and `EventBus` came from some other package, the thread mode would be paired with a foreign annotation, and handlers could silently never be called. Everything therefore has to come from one library: `org.greenrobot.eventbus`, using `EventBus.getDefault()`, since greenrobot has no `getInstance`.

I could write thin shim classes under the bogus package names, for example an `eventbus.EventBus` with `getInstance` that forwards to greenrobot. That would leave this file untouched. But it adds an indirection layer nobody else uses. The sibling activities being fixed at the same time are moving to the real names: greenrobot `EventBus.getDefault()`, Glide `CustomTarget`, `Transition` and `RequestOptions`, `app.util.Logger`, `app.core.PermissionRequester` and `listener.PermissionCallback`. Doing the same here keeps the project consistent. The fix is purely about names and imports; call sites keep their arguments and order.

There are edge cases to check. Glide's `CustomTarget` is abstract in `onLoadCleared`. The anonymous target in `showAdvertisingDialog` needs a look to confirm it overrides that method, otherwise it still won't compile. `RequestOptions.placeholderOf(int)` exists as a static factory, so the publish icon placeholder keeps working. The `Task` type is probably nested in `PermissionUtils`, and that needs confirming. `LoadingDialog` probably lives in `app.ui`, as other activities import it from there.

Event semantics also need to carry over. The sticky posts must still use `postSticky`: `AppointmentInfo` relies on late subscribers receiving it, and `WindowFocusChangedBean(false)` on focus is meant to be sticky. The `WindowFocusChangedBean(true)` posts from the domestic path and the permission callbacks stay plain posts. Posting an empty `String` on the city tab only reaches subscribers that take a `String` or one of its supertypes, so those subscribers need a check to confirm they are on greenrobot too. Other files importing the old `eventbus` package would break the same way and need the same treatment.

For verification, the activity must compile. A test should confirm that a subscriber registered after `AppointmentInfo` is posted still receives it. It should confirm that the focus-true event reaches subscribers without being sticky, and that the focus-false event is sticky. It should confirm that the advertising dialog appears once the bitmap loads and nothing shows on failure. Registration in onCreate should pair with unregistration in onDestroy on the same default bus instance.